The adapter for RankBookModel does not build: its four field adapters are obtained from Moshi without the value type being pinned down, so the class fails to compile. It should build and read and write the same fields as before, unchanged.

The adapter keeps one Moshi adapter per value type: Int, String, nullable ImageModel and Double. Each is fetched with the overload that takes a java.lang.reflect.Type, an annotation set and a field name. That overload's T is not tied to its Type argument. These properties also have no declared type. So Kotlin has nothing to infer T from, and the adapter fails to compile. The sibling adapters for SelectedModel, TopicBookModel and EndPageBookModel avoid this because they declare the property type, such as JsonAdapter<Int>.

I could copy that style. Instead, I'll put explicit type arguments on each call: Int, String, ImageModel? and Double. That is the smallest fix and leaves the rest of the lines alone. The image adapter must be typed as nullable, because the cover can be absent or null. The others stay non-null so their null checks keep working. The class objects passed in stay as they are. A test should parse a sample with every field present, parse one with a missing key to check the defaults, and do a round trip through toJson.